The TXT reader ignores the encoding it is constructed with and decodes book text using the platform default charset. Books saved in GBK or another non-default encoding therefore show garbled characters. Text should be decoded with the book's own encoding.

TxtReader's constructor takes an encoding string but only builds the TxtStreamProcessor and drops the value. Later, readDocument wraps the stream in an InputStreamReader without a charset, so the device default decides how the bytes turn into chars. Whenever a file's encoding differs from that default, every chapter is mis-decoded. To fix this, I store the encoding in a field during construction and pass it to the InputStreamReader constructor that takes a charset name. That constructor throws UnsupportedEncodingException, an IOException, which the surrounding try block probably already catches. I still need to check that it does.

Because the 2048-char buffering reads chars after decoding, it keeps working without changes. I need to look at what callers pass in, because a null encoding would now throw an exception where before it silently fell back. A test should read known GBK bytes through a reader built with "GBK" and assert that the handler receives the correct characters.